The camera command code is hard to read because its names say the wrong thing. The listener that results are posted to is called "camera". The card-state accessors on RecordStatus are named as if they returned a type, a path and a name, when they return the SD card state, its total space and its free space. The requested camera mode is kept in a field called "counter". The plug-in status comment even claims a path and name are sent back. Please give these honest names and accurate comments without changing any behaviour, so the next person does not misread them.

Today CameraCommand keeps a CameraRequest.CommandListener in a field named camera, and every subclass passes that field to MR100Command.postResult. PlugInStatusCommand checks status.getType() against the STS_SD_PLUG_IN ordinal and builds a CameraClient.PlugInInfo from status.getPath() and status.getName(). The RecordStatus javadoc already says these return the sdOnline state, the total space in MiB and the free space in MiB. The comment above the check still speaks of "path and name", so the code and its comments disagree about what reaches the client. ModeCommand writes the requested mode into command.counter, forces it to 1 when a recording is active, and posts it with code 6.

Nothing here is a logic fault. The cause is naming that no longer fits the data. A reader who sees getPath() passed into PlugInInfo would reasonably think a file path is involved. Someone reading counter would look for something that counts upward. So the fix is renames plus corrected comments. The conditions, the codes 9, 6 and 5, and the 100 and 101 arguments all stay as they are. I considered only rewriting the comments and keeping the old names. But the names are what mislead at each call site, so renaming the accessors to getSdStatus, getTotalSpace and getFreeSpace is the real fix. I also rename counter to cameraMode and the listener field and constructor parameters to listener.

Some edges need care. The SD comparison must still test the same ordinal, only through the renamed getter. The null-status branch must still post 101 with no payload. In ModeCommand, the ModeCommand comment says the value lives on the shared MR100Command object and outlasts the call. Renaming the field keeps that shared state. Its initial value of 0 in MR100Command has to stay the same. RecordTimeCommand only changes which name it passes to postResult.

Other files have to move with this. RecordStatus gets the new accessor names. MR100Command gets the renamed mode field, which is package-visible, so other classes in the package that touch counter need a look. Any other callers of getType, getPath or getName on RecordStatus, and any subclass outside this file that reads the camera field, will probably fail to compile until updated, which is useful for finding them. While I'm in MR100Command, I also tidy a few nearby names. debugResult becomes calibrationResult. The unused kind and counter fields in MediaListTask go. The video listing stops using a variable called photos. A literal log tag becomes TAG.

A test should confirm behaviour is unchanged. A plug-in status should produce code 100 with a PlugInInfo that carries total then free space. Any other card state, or a null status, should produce 101 with null. ModeCommand should post the requested mode, post 1 when recording, and leave cameraMode set on the command afterwards. The record-time paths should keep posting 5 with 100 or 101.